After the edit-favourite screen is recreated, for example after rotation or after the process returns from the background, the screen comes back with an empty content area and no edit form. Users lose the screen they were on. A recreated screen should show its edit content again, just as it does on first launch.

Right now onCreate adds CustomizeFavouritesEditFragment only when savedInstanceState is null. The comment beside that check assumes the fragment manager restores the fragment after recreation. That assumption appears not to hold here: the new comments say NewBaseActivity saves no fragment. So after recreation savedInstanceState is non-null, nothing is restored into content_frame, and the screen stays blank. I could try to make the base class save fragment state instead. But that is a wider change, and the recreation behaviour probably still needs a look there.

The simpler and sturdier check is whether content_frame currently holds a fragment, using findFragmentById. That check covers both cases. If a fragment is ever restored, we don't stack a duplicate. If none is restored, we add a fresh one built from the favourite in the intent extras. The same bug is in ImageCropperActivity, BranchesActivity, SettingsActivity and GenericDetailsActivity, so they all get the same check. A test should recreate the activity and assert that content_frame holds exactly one fragment.